The news message list shows wrong images as it scrolls. If a row has no user avatar or no news image, it keeps showing the picture from whatever row used that view before. Tapping a user's name or avatar twice quickly opens the profile screen twice. Tapping a news image opens the large-image viewer on the wrong picture, because it uses the row's position in the list. Rows with no image should show the default pictures, double taps should be ignored, and the viewer should open on the tapped image.

The adapter recycles row views through a holder. For the avatar, getView only calls BitmapXUtil.display when userImgList is non-empty. For the content image, it only does so when newsImg is non-empty. When a recycled row has no image, iv_icon and news_image_content keep whatever the previous row loaded. The fix is to add an else branch that loads the default drawable explicitly, ic_default_head for the head and news_image_deafult with the same 10 radius argument for the content image. That way every bind sets both image views. This probably relies on BitmapXUtil having display overloads that take a resource id instead of a URL, which I still need to check. If they don't exist, I have to add them.

In the user click listener, PublicMethod.isFastDoubleClick() is called, but its result is thrown away, so the guard does nothing. I'll return early when it reports a fast double click. The MobclickAgent event still fires before the check, which matches the current ordering.

The image click passes the adapter's position as the starting index to getImageBroIntent. bigImages holds only that one item's images, so position is the wrong index. For any row past the first, it points past the list or at the wrong entry. Each item shows a single image view, so index 0 is correct.

Tests should cover a few cases. A row with an empty image, bound into a view that previously held an image, must end up showing the default drawable. Two rapid taps should open only one screen. Tapping an image in row five should open the viewer at index 0.